The dialer refers to the SIP audio and call-manager types by inconsistent names: some classes use descriptive names, others use short, unclear ones. The speaker toggle should refer to the same audio type as the rest of the dialer, so the code reads consistently and builds.

The speaker click listener asks its owner for the audio controller through getAudioController(), holds the result as a SipAudioController, flips it with setSpeakerOn(!isSpeakerOn()), and then calls owner.updateSpeaker(). The call-row renderers, the view holder and the button sets are moving to a single set of names: SipAudioManager, SipCall and AbstractSipCallsManager. These replace SipAudioController and SipCallsManager in some places, and the short names ar, as and au in others. If this listener keeps the old audio type, it disagrees with the type that the callers now pass around. It probably also disagrees with whatever getAudioController() returns once the owner is updated, and I still need to check that.

The fix is only an import and a local variable type change. I keep the method name getAudioController() because renaming it would spread the change into the owner and its other callers. The toggle logic and the order stay as they are: updateSpeaker() still runs after the switch, and an exception still skips it. A test should check that a click flips the speaker state and that the button then shows the new state.